The follow lists (people I follow, my fans, another user's fans, a ball park's stars) behave wrongly. Tapping a row for someone I don't follow yet quietly sends a follow request. The row and its relation don't change, and nothing tells me it happened. Also, another user's fans list and a ball park's stars list behave like my own follow list. If I unfollow someone on their page and come back, they can drop out of a list that has nothing to do with whom I follow. Rows should open the user's page. Only my own follow list should remove people I unfollow, and my fans list should show following back as mutual.

Right now the screen creates a `ConcernListAdapter` tagged "MyFans" when `listType` is "fans" and "MyConcern" for everything else. It registers itself as the adapter's `OnObjectClickListener`. Its `onItemClick` checks `user.getRelation() == 2` and, if so, builds a `ConcernPresenter2` and calls `addConcern`. The result, in `onConcernLoaded`, only releases that presenter. So a tap on a not-yet-followed row fires a follow in the background. The row keeps showing relation 2, and no message appears. That is a hidden side effect on a screen whose rows are meant to open the user's page. `onActivityResult` already expects that page, opened under request 1099, to hand back the user with its new relation and the row position. I should confirm in the adapter how a row click is routed when a listener is set, but probably the listener wins and the follow path competes with opening the page.

The second problem is the adapter tag. "MyConcern" means rows of users unfollowed on their page get dropped. "MyFans" means following back is shown as mutual. Falling back to "MyConcern" for "othersfans" and "ballparkstars" applies my-follow-list semantics to lists that aren't mine. Unfollowing a star would make them vanish from the park's star list, and the same goes for another user's fans.

My plan is to drop the tap-to-follow path entirely rather than patch it. I'll remove `onItemClick`, `onConcernLoaded`, the `ConcernView` and `OnObjectClickListener` interfaces, `setListener(this)`, and the `ConcernPresenter2` field with its release method. I also considered keeping it and updating the row after `onConcernLoaded`. I'm not doing that because following belongs on the user page, which already reports its relation back through the result, and because the user search screen's behaviour isn't a reason to auto-follow here. With only one presenter left, I'll collapse `listPresenter` and `releaseListPresenter` into a single `presenter` and `releasePresenter`. `refreshList`, `onConcernListLoaded` and `onPause` keep the same lifecycle as before: release, create, `onResume`, then load or release.

For the adapter tag, I'll map "concern" to "MyConcern" and "fans" to "MyFans", and pass any other `listType` through unchanged, so "othersfans" and "ballparkstars" reach the adapter as themselves. One thing to watch is a missing or unknown `listType`. `refreshList` treats anything outside fans, othersfans and ballparkstars as the concern list, while the adapter would now get the raw value. The adapter has to treat unknown tags as plain lists that keep the row and only update its relation. I need to check that, and also check whatever in the adapter or the user page reads this tag, for example whether the page-opening code branches on it. I'll add a comment next to the construction explaining the two special tags, and extend the class doc to note that "othersfans" uses "user_id" and "ballparkstars" uses "stadium_id".

Tests should cover five things. Tapping a row with relation 2 sends no follow request. In the concern list, returning from the user page after an unfollow removes the row. In the fans list, returning after following back shows the row as mutual. In the othersfans and ballparkstars lists, an unfollow on the page keeps the row and updates its relation. Pausing during a load releases the presenter without a later callback touching the list.